The free-gift screen is out of step with the shared title-bar and tracking helpers that the other shopping screens are moving to, so the cart icon, cart badge and page-arrival event need to use the same calls everywhere. Its product-option picker also hands the option's special price to the sold-out setting, when it should be shown as the price.

Right now FreeGiftActivity reports page "2" in onStart through EventTracker.trackPageShow. It builds its cart icon and badge with titleBar.addRightIcon and addCartBadge. Other screens use yet other names: AddMoreActivity and FlashSaleActivity call addMenuIcon and addCountBadge, and ReminderListActivity uses the same pair as this screen. I am settling every screen on addImageButton and addBadgeView, and this screen on trackArrivePage. That way one badge helper serves all of them, and the cart count keeps updating through cartCountView as before. The alternative would be to keep per-screen aliases, but that just leaves the inconsistency in place.

The real bug is in the option builder. There, option.getSpecial() is passed to setSoldOut, so a price value ends up driving the sold-out state. It belongs in setOriginalPrice, next to setMinPrice and setMaxPrice. I still need to check that getSpecial's type matches what setOriginalPrice expects, and how the dialog handles a missing special price. A test should check that the option dialog shows the original price and is not marked sold out for an in-stock gift. It should also check that page "2" is tracked on start and that the cart badge still reflects the count.